When the app-info request in MainActivity fails at the network level, for example when the server is unreachable, the loading overlay stays on screen indefinitely. It should go away after a failure just as it does after any response, so the user is not stuck behind it.

The app-info callback's onResponse stores the package record with PreferenceHelper.setPackageInfo and then hides loadLay before it checks the body. onFailure is empty, so a network failure leaves the overlay visible, and the comment in onResponse even describes that as intended. The fix is to hide loadLay in onFailure and do nothing else there. Nothing should be written on failure: the package, ad and night-mode preferences keep their earlier values. I am not inventing a default package record, because that would make a failed call look like a real answer. The comment in onResponse has to be corrected so it no longer says the overlay stays up after a failure.

A test should point the service base URL at a closed local port. It should create MainActivity without showing it, because the IQ TEST tab's history call hides the same overlay and would hide the effect. Then it should wait until loadLay is GONE and assert that PreferenceHelper.getPackageInfo() is still null, which confirms nothing was stored.